When a fan writes a timeline post, the app sends it without first telling them how many candies the post costs. It should ask the fan to confirm the server's write cost before the post is sent, so nobody spends candies without knowing.

Today, in TimelineListTest, clicking writeLayout opens TimelineExportMessageActivity, and the test goes straight on to the add.json call. Nothing checks that a fan is warned about the cost. The cost probably comes from the server's cool-time data, since CoolTimeData carries a cost field. I am widening that field and its getter from int to long, so whatever shows it in the prompt takes a long. The format call that fills R.string.deduce_point will take a long as well. That call and the code that reads the cost from the response still need a look.

The test should build the editor activity from the started intent, type "Hello" into editTextMessage, and click the button. Then it should check that the latest alert dialog's message is R.string.deduce_point formatted with 10, the cost the test server returns. Matching the exact formatted string ties the prompt to the server value and not to a constant.